LookFragment still refers to its pager adapter, fragment manager and TabLayout members through short, unclear names such as `w`, `k`, `tabLayout.c(i)`, `tab.e`, `tab.a()`, `tab.b` and `TabLayout.c_2`. It also imports BaseFragment from `com.main.app.base` instead of the app's own base package. The result is hard to read and breaks as soon as the app builds against the regular androidx and Material libraries. The fragment should use the public library API and the app's own base class. The tabs must look and behave as they do now: one custom view per tab, and the selected tab shown in bold green.

Today the fragment builds its pager from `MyVpAdapter`, which extends `w`, and its constructor takes a `k` that it passes straight to `super(fm)`. In `initView` it calls `setupWithViewPager`, then walks the tabs with `tabLayout.c(i)`. For each non-null tab it assigns `tab.e = getTabView(i)` and then calls `tab.a()`. It styles the current tab by hand and registers an anonymous `TabLayout.c_2`. `updateTabTextView` reads `tab.e` to find `R.id.name` and `tab.b` for the label. In context, `k` and `w` stand for the fragment manager and the fragment pager adapter. `c(i)` is the tab lookup, `e` is the custom view, `a()` refreshes the tab after the view is assigned, `b` is the tab text, and `c_2` is the tab-selected listener. None of these names is part of the public API, so the file cannot build against the standard artifacts. The BaseFragment import also points at the wrong package.

The fix is a one-for-one mapping to the public API. `FragmentManager` and `FragmentPagerAdapter` replace `k` and `w`. `getTabAt` replaces `c`, and `getCustomView` and `getText` replace the field reads. `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` replaces `a(new c_2())`. `setCustomView` both stores the view and refreshes the tab, so the separate `tab.a()` call goes away.

I keep the single-argument `super(fm)` rather than switching to the behaviour-flag constructor. That flag would change which fragments get resumed, and the goal here is only to rename, not to change the lifecycle. I also keep `FragmentPagerAdapter` rather than moving to a state-saving adapter, for the same reason.

There are edge cases to keep in mind. `getTabAt` can return null, and the loop already guards against that. The hand-styling call does not: it dereferences `getCustomView()` on whatever tab `getSelectedTabPosition()` returns. The comment records that this tab must exist and must have passed through the loop, and I keep that comment. With an empty title list, or a tab whose custom view was never set, that call would fail, so that path still needs a look. I also need to check that the other overrides in the anonymous listener, beyond `onTabSelected`, match `OnTabSelectedListener`'s method names. The javadoc on `updateTabTextView` mentions `tab.b`, so it should say `tab.getText()` instead. The sibling adapters that change alongside this file already use `com.talvinex.bumanman.R`, which fits with moving the base import under the same namespace. Whether `BaseFragment` really lives in `com.talvinex.bumanman.base` still needs confirming.

A test should inflate the fragment with a few titles and check several things. The tab count equals the number of fragments. Every tab has a custom view whose `R.id.name` text equals the tab's title. The initially selected tab is bold with colour `#00C77E`. After selecting another tab, the new tab is bold green and the previous one is normal weight with `#333333`. Swiping the `ViewPager` should give the same styling as tapping a tab.